Dragging call-to-action rows to reorder them in the CTA form does not work properly. The data and the rows get swapped, but the move callback reports that nothing moved. The callback should report a successful move whenever a swap actually happens, so that drag-reordering behaves as users expect.

In CtaFormFragment, the touch helper's onMove reads the source and target adapter positions. When both are inside component.ctas and the RecyclerView has an adapter, it swaps the two entries with Collections.swap and calls notifyItemMoved. After that it falls through to the end and returns false in every case, which the comment above it says outright. ItemTouchHelper treats false as "the move did not happen", so the drag probably gets confused even though the list and the rows were reordered. The fix is to return true right after the swap and the notify, inside the branch that has an adapter. Every other path still falls through to the false return. That covers positions at or past the list size and a missing adapter, where nothing was swapped.

I'll also update the comment to say the result is true only when the entries were swapped. A test should drag one row onto another and check two things: the order of component.ctas matches the new row order, and onMove returns true. It should also call onMove with a position at or past the list size and check that the list is unchanged and the result is false.